Across the album screens, the code is cluttered with casts that add nothing, such as casting a string literal or an already-typed getter result to String. These cast-free forms should read cleanly, so that real conversions stand out and reviewers stop second-guessing noise.

In the album fragment, two spots cast values that are already strings. The defaults-filling branch guarded by mask bit 4 assigns an empty literal cast to String to toUserPublicId. The lazy getter's invoke() casts the result of requireArguments().getString("arg_to_user_public_id", "") to String. Bundle.getString with a default is already typed as String, so neither cast changes what the code does. The comment above invoke() about the empty-string fallback still holds, because the default argument stays.

I am only dropping these two casts and leaving everything else alone. That includes the mask handling, where fromScene and useScene have no covering bit, and the argument key. This tidy-up goes along with the same kind of cleanup elsewhere in the album and preview code. A test here only needs to confirm that the getter still returns the stored id, and an empty string when the argument is absent.